The weekly DPI send job leaves the properties-file stream open after it loads configuration from a URL. It also crashes with a NullPointerException when the MCI lookup yields no DPI cargo. The job should release the file handle, and it should return cleanly in the no-cargo case without failing.

When the code loads properties, it passes url.openStream() straight into p.load and never closes the stream, so every load leaks a handle. I'll open the stream in a try-with-resources and load from that variable. It then closes on both success and failure. The existing catch of IOException around it still handles errors from opening, loading or closing the stream, so no further error handling is needed.

Further down, the method logs dpiID and then calls dpiCargo.setDpiMemberId unconditionally. The preceding branch counts MCI errors, and on that path dpiCargo can probably be null, which makes the call throw. I'll guard the setter with a null check and still return dpiCargo as it is. A null return differs from what the method currently does on that path, where it throws, so callers still need a check that they handle null. A test should run the method with a null cargo and expect a null return and no exception. It should also run it with a real cargo and confirm that the member id gets set.